ConfigService fails when it tries to run in the foreground. Its notification is built with no small icon, so Android rejects it at startForeground and the service never comes up as a foreground service. It should start cleanly and show a valid notification.

Right now ConfigService creates a low-importance channel and then builds its notification with NotificationCompat.Builder using only the channel id. Nothing else is set, so there is no small icon. Android treats a notification without a small icon as invalid, and startForeground refuses it. The service therefore never reaches the foreground state. Setting the channel first is already correct, so the only gap is the icon.

I'll set the small icon to the app's existing primary_logo mipmap, which means importing the app's R class. I'm using an existing resource so I don't need to create a drawable. A mipmap launcher icon may not render well as a status-bar glyph, since those should be monochrome, so a dedicated icon could come later. A test should start the service and check that it enters the foreground without throwing, and that the posted notification has a non-zero small icon.